The shared flag on ColorPalette that picks red or black cards for the heart trick is called `enabled`. That name hides what it means, so readers can't tell what it controls. It should get a name that says it picks red cards. The flipping behaviour stays as it is.

Today `ColorPalette.enabled` is a public static boolean that starts false. `HeartChild01Fragment.initData` flips it each time it initialises, and the card fragments such as `HeartChild02Fragment` and `HeartChild06Fragment` pass it to `postLoadCards`. Its only meaning is "deal red cards this round", so I'm renaming it `redCards` and adding a short doc comment. I'm keeping it a plain static field rather than wrapping it in accessors, because every reader and writer uses it directly and the trick's round-to-round flip depends on that shared mutable state. While in the class I'll also remove the static block that builds throwaway lists and do nothing, and add the diamond to the two raw `ArrayList` initialisers.

Every reference has to move together. That includes the fragments and the log line in `HeartChild01Fragment`, and probably other heart fragments I still need to grep. The test in `CardDiceGamesTest` must follow too. It should still pin down that each round's starting colour is the negation of the flag before setup. Across two rounds through the seven steps, it should check that the flag alternates.